The generated data-binding classes are hard to read and maintain because the same helpers show up under different, unclear names. In the public-transport search form, the view model's fields are typed as `w_2` and written through `q(...)`. Checkbox and text helpers are called as `a_2.a/b` and `c_2.a/c/d`. Other bindings reach the same text helper through several different imports. I want one consistent, descriptive set of names across the bindings, so anyone can see what each call does. Behaviour must not change: two-way checkbox and text binding, dirty-flag handling and listener setup stay as they are.

In this form binding, the three checkbox listeners and two text listeners read the current view state. Each one looks up the matching field on `PublicTransportViewModel` (`withTransfers`, `wheelchairAccess`, `directOnly`, `departureStation`, `arrivalStation`), typed as `w_2`, and calls `q(value)` when both the model and the field are non-null. The `onChange*` methods take a `w_2` and OR a bit into `dirtyFlags` when the field id is 0. `onFieldChange` casts to `w_2` by slot number. `executeBindings` wires listeners through `a_2.b` and `c_2.d` on the initial bind (bit 0x40), then pushes values through `a_2.a` and `c_2.c`.

The names are the whole problem. From how they are used, `w_2` is a `LiveData` subtype whose `q` stores a value, which is what `MutableLiveData.setValue` does. `a_2.b(button, null, listener)` attaches a checked-change listener, and `a_2.a(button, value)` sets the checked state. `c_2.a(view)` reads the text as a string, `c_2.d(view, null, null, null, listener)` installs a text watcher, and `c_2.c(view, value)` sets text only when it differs. I plan to name these for what they do: `MutableLiveData`, `CompoundButtonBindingAdapter` with `setCheckedChangeListener` and `setChecked`, and `TextViewBindingAdapter` with `getTextString`, `bindTextWatcher` and `setTextIfChanged`.

I could add thin wrappers with readable names and leave the unclear classes underneath. That would only add a layer, and the other bindings would still point at a different class each. Those bindings already reach the same "set text if changed" helper through `a0.c_2`, `text.TextBindings`, `text.TextViewBindings` and `app.text.TextBindings`. Pointing all of them at a single `app.text.TextViewBindingAdapter` gets rid of that spread. The field type goes straight to `androidx.lifecycle.MutableLiveData`, because that type already exists.

The logic itself stays untouched. The null guards on the model and on each field stay. The slot-to-bit mapping documented in the comments stays: slot 0 `directOnly` sets bit 1, slot 1 `departureStation` bit 2, slot 2 `withTransfers` bit 4, slot 3 `arrivalStation` bit 8, slot 4 `wheelchairAccess` bit 16. The masks in `executeBindings` also stay, for example 100, 112 and 97 for the checkboxes. The odd method names, where `onChangeCheckedSecond` handles slot 2 for `withTransfers`, stay as the comment describes, because renaming them is outside this change. I use `setValue` rather than `postValue`, because these listeners run on the main thread and `q` stored the value synchronously too. The raw `MutableLiveData` type stays raw, as `w_2` was used.

This touches more than this file. Every binding that imports the old text helpers needs the new import and call, and casts like the one in `PushAlertListBinding.onFieldChange` move from `w_2` to `MutableLiveData`. The view model fields themselves must be declared as `MutableLiveData`, and the adapter classes have to exist under `app.text` with these method names. I still need to check that no remaining caller refers to the old names.

Tests should pin down the behaviour, not the names. Toggling each checkbox should update the expected view model field, with `checkBoxFirst` writing `withTransfers`, `checkBoxSecond` writing `wheelchairAccess` and `checkBoxThird` writing `directOnly`. Typing into `inputFirst` and `inputSecond` should update `departureStation` and `arrivalStation`. A change to each LiveData should mark the right dirty bit and refresh the right view. Setting the same text back should not retrigger the watcher in a loop. With a null model, view changes should be dropped without errors.